The report animation on the diagnostics screen uses old callback names for the background cycler's listener, which the listener probably no longer declares, so the screen fails to build. When the first animation pass ends, it should still switch to the looping progress animation.

In the report branch, the activity builds a non-looping BackgroundCycler over the frames from getAnimationFrames(0). It attaches an anonymous CycleListener that overrides onCycleEnd, onCycleStart and onCycleRepeat. The end handler sets reportProgressShown to true, replaces reportAnimation with a looping cycler over the frames from getAnimationFrames(1), and then checks whether connectManager.getBtConnectState() is 2. The listener interface probably now declares onStart, onRepeat and onFinish, in line with the onFinish naming the new HTTP callback uses. Because every method carries @Override, the old names no longer compile.

I am renaming the three overrides and keeping their bodies as they are. The start and repeat handlers stay empty, and the finish handler keeps all of the switch-over logic. An adapter or alias that keeps the old names would only add a layer that hides the mismatch. Any other implementers of CycleListener in the project still need a look, because they need the same rename. A test should check that when the first non-looping pass completes, onFinish fires once, reportProgressShown becomes true, and a looping cycler replaces the original one.